When a logger-level key in Consul KV is added or removed, the logger change listener fails with a NullPointerException instead of handling it. Added and removed keys are real change events that the listener is called for, so it has to cope with them rather than crash on the value comparison.

TLoggerListener.callback starts by skipping updates where the value did not change, and it does this by calling equals on oldProperty.getValue(). The ConfigChangeCallback contract says a value is null where the key was added or removed. So when a logger key is newly added, the old value is null and the call throws before any level is applied. When both values are null, the skip should also hold. Switching to java.util.Objects.equals handles both sides being null and keeps the "unchanged means return" behaviour for equal non-null values.

I only touch the comparison. What the rest of the method does with a null new value on removal still needs a look. A test should add a new logger key and remove an existing one, and check that neither throws. It should also check that an unchanged value still leads to no update.